The DOM-building code in JDBCMediatorHelper uses local names like table1 and relationship1. They read as if they were numbered copies rather than the single element built for the current table or relationship, which makes the loops harder to follow. Clearer names are wanted, with behaviour left unchanged.

The method walks the component's tables and, for each one, builds a DOM element with createTable and the table's foreign keys, then appends it to root. Afterwards it iterates component.getRelationship(), builds an element with createRelationship, and appends it only when the result is non-null. That null case happens when either table of the relationship was not emitted. The locals holding these elements are named table1 and relationship1. The trailing digit suggests a second one exists somewhere, but none does. table1 also sits close to the loop's own table variable and is easy to confuse with it.

I'll rename them to tableElement and relationshipElement, which say what each holds. I'm renaming rather than inlining the calls into appendChild. The relationship result has to be kept in a variable for the null check, and keeping the table case parallel reads better. No logic, ordering or null handling changes, so the existing tests should pass as they are. Nothing outside these local scopes refers to the names.